Gift messages in the video-call session no longer match the gift attachment. The attachment now identifies the gift by a gift id and carries the energy the sender won from the gift (winGold, 0 when nothing was won), where it used to carry a present id and a coin value. The call screen's gift handling must read the new fields so gifts keep appearing in the list and the big gift panel. The sender's banner and the host effect should now appear only when the gift actually won energy, and should show that won amount.

Today the gift branch of the session controller reads getPresentId and getGiftCoin from the attachment. Those accessors are gone: the attachment has getGiftId, getWinGold, getBonus and getImageUrl instead, and its comment says winGold is the energy won by sending the gift, with 0 meaning no win. So this code stops compiling. Beyond that, the old coin value no longer exists to drive the "does this gift show an effect" decision.

The id swap is mechanical. The gift id replaces the present id as the null guard, in the GiftDisplayItem, in ServerConfig.getGiftUrl, in the showGiftEffect call and in the Integer.valueOf passed to bigGiftPanel.showGift. That last one still needs a decimal string or it throws, and the existing comment says so. For the value, I could map to getBonus, but bonus is what the receiver gets in beans. The banner and host effect are about the sender's side, so getWinGold is the right gate and the right amount. The outcome is that only a winning gift triggers showBanner for our own messages, where the sender is matched against DeviceInfo's platform as before, and showGiftEffect for others. Every gift with a non-null id still goes through giftShowView.addGift, and through bigGiftPanel.showGift when the panel is not null.

Edge cases: a null gift id still skips the whole branch. A winGold of 0 must still list the gift and show it in the big panel without a banner or effect. The comment about zero-coin gifts still describes that behaviour, just keyed on won energy now. Other callers of the old accessors, and whatever fills the attachment now that the setters are gone, probably need a look too. A test should check that the gift id reaches the URL and the big panel. It should also check that winGold of 0 produces no banner or effect, and that a positive winGold produces a banner with that amount for self and an effect for others.